When I save an edited ID photo and the album write fails, the app still says the save succeeded. It then closes the size-selection and detail screens, so the result is lost. A failed save should show a failure message and keep me on the editor so I can try again.

In IdEditActivity's save callback, a non-null bitmap is passed to ImageUtils.save2Album as JPEG and the return value is ignored. The success toast then shows unconditionally, SelectSizeActivity and IdSizeDetailActivity are finished, and the screen navigates away. The other photo editors (clips, filter, mosaic, sticker, font, graffiti) make the same mistake. I'm fixing them together by treating a null return from save2Album as failure.

Here I check the return value inline. On null I show R.string.save_failure_hint and return before the success toast and the finishActivity calls, so the user stays on this screen, matching how a null bitmap already behaves. I could wrap the save in a boolean helper as the filter screen does, but with one call site an inline check is clearer. R.string.save_failure_hint is probably already defined for this screen, though it differs from the save_failure used elsewhere, so I should confirm it exists. A test should make save2Album return null and assert the failure toast shows and the two upstream activities stay open.